Tapping the invoice icon on a paid month in the fee detail screen should open the downloaded PDF invoice in a viewer app. Today that does not work: on newer Android versions, handing another app a bare file path fails. Parents need to see their invoice.

Right now the activity builds a File under the external storage "Fee_Invoice" folder and starts an ACTION_VIEW intent using Uri.fromFile with type "application/pdf". On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so the viewer never opens. The try around startActivity probably doesn't catch that, because the exception is thrown during startActivity itself and is not the not-found case. I'll switch to FileProvider.getUriForFile with the "com.littleplanet.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION, since a content URI is useless to the viewer without a read grant.

Setting a StrictMode VM policy to hide the check would be a hack, so I'm not doing that. This also needs the provider declared in the manifest with that exact authority, plus a paths XML that covers the Fee_Invoice directory on external storage. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both. A test should click the invoice icon on a paid month and assert that the started intent has type "application/pdf" and a data URI whose authority is "com.littleplanet.provider".